In the dependency wiring of AppComponent, the provider behind K0 has the opaque name `rfi`. It is built from the six profile-related providers E0 through J0, including the user birth year, month and day preferences. Its purpose is unclear to anyone reading the wiring. It should carry a descriptive name, as its neighbouring providers already do.

Right now K0 is a DoubleCheck-wrapped `rfi` built from E0, F0, G0, H0, I0 and J0. The last three are the birth year, month and day preference providers, so K0 probably assembles something for the user profile form. Most neighbours already have readable names, such as UserBirthYearPreferenceProvider and UserStoreBrandPreferenceProvider. `rfi`, `gkg` and `fkg` are still unclear. I'm renaming only the one I can place with some confidence, to ProfileFormBinderProvider. The constructor arguments, their order and the DoubleCheck wrapping all stay the same, so behaviour should not change.

The class declaration also has to be renamed, and so does every other reference to `rfi` across the project. Those other references still need a look, because one missed reference breaks the build. I'm leaving L0 and M0 alone until I know what they produce. There is no new logic to test. A successful build, plus a check that K0 still resolves to the same singleton instance, is enough.